The "My" page has no entry for filing a complaint or reaching customer service. Add two menu items for these so users can find help from that page. Each item must be reachable from code and respond to taps the same way the existing menu items do.

FragmentMyPageBinding exposes one public final field per view with an id in the My page layout: menuItemFirst through menuItemEleventh, the VIP views, and so on. Its constructor takes every view in a fixed order that the subclass must match. The layout is getting two new CommItemView rows, for complaints and for contacting service. That means the binding needs menuItemComplaint and menuItemContactService fields, and the constructor needs two more parameters. I append both parameters at the end rather than inserting them alphabetically. That keeps every existing slot in place and only moves the highest index from 27 to 29.

The implementation has to match. It needs 30 slots passed to mapBindings, and it casts bindings[28] and bindings[29] in the same order. It clears the tags on both views and wires setQuickClickListener for each to the shared clickListener. The sViewsWithIds mapping probably needs the two new ids at 28 and 29, and I still need to check that. MyPageFragment's click handler does not yet dispatch on the new views. A test should check that both fields are non-null after inflation and that tapping each one reaches the click listener.